The init-switch request loop has two problems. On a non-successful HTTP code it retries without releasing the previous response. When the server answers successfully but with a non-zero status_code, it calls the failure callback but reports no result and does not stop there. Both cases should release or end cleanly and record the failure.

In the retry loop of InitSwitchManager, a failed HTTP response is reported through reportResult and logged with its code and log_id. Then requestTime is incremented and the loop continues, but the okhttp response is never closed. Each retry can hold a connection or body open. I'll close the response right after the log line, before requestTime is incremented. That is the narrowest fix and leaves the retry behaviour alone.

The other path is a parsed body whose status_code is not 0. Today it only logs and calls initSwitch.onRequestFail(onCompleted). Unlike the HTTP-failure branch, it never calls reportResult, so this failure never reaches reporting. It also falls through to whatever follows the if/else, which probably lets the loop or later code keep running after the failure callback has fired. I'll call reportResult with false, the server's status_code read through optInt, a short message, and the same timing arguments the other branch uses, then return so the flow ends once. I'm not retrying here, because the server did reply. A test should check that a non-zero status_code gives exactly one onRequestFail and one failed report with that code, with no further attempts, and that responses closed on retries leave nothing open.